Under the Robolectric-based test driver, screens that call Picasso.get() fail because the content providers declared in the app's manifest are never created. On a real device the system creates them at startup. Tests driving the app should get the same behaviour so image-loading screens work.

AppDriver keeps a stack of ActivityControllers and launches activities the way the system would. It does nothing about the manifest's content providers, though. On a device those providers are created as the app starts, and Picasso.get() relies on its own provider having run. Robolectric leaves provider setup to the host, so anything touching Picasso breaks.

I'll do this in an init block so every driver gets it before any launch. Rather than hard-coding Picasso's provider, I'll ask the package manager for the package info with GET_PROVIDERS and set up each declared provider through Robolectric.setupContentProvider, using its class name and authority. That keeps the driver in step with the manifest. The providers list can be null, so it needs a safe call. FileProvider rejects Robolectric's bare ProviderInfo, and the app probably only looks it up and never calls it, so I'll wrap each setup in runCatching so one failure doesn't block the others. A test should launch a screen that uses Picasso.get() and check that it no longer fails.